Many view methods shared by the activities and fragments are named for something other than what they do. The login prompt, the keyboard-hiding call and various forwarding methods are misleading, so callers are hard to read and easy to misuse. Each should carry a name that describes its actual behaviour.

LoginFragment overrides showLoginDialog, which builds an InfoDialog with accept and reject callbacks and a cancelable flag. Its throttled click handler calls showProgress, then reads parentFragmentManager.backStackEntryCount 100 ms later through view.postDelayed. The same naming problem runs through the base view contract. BaseActivity calls hideKeyboard4 when the content root is tapped, and the forwarding fragments pass along calls like setLoadingVisible and showSnackbar, whose names do not match where they lead. I want every method named for what it actually does.

Overrides have to match the interface, so the renames must land in the base view, BaseActivity, ForwardingFragment, BaseBottomSheetFragment and this fragment together. Keeping the old names as aliases would leave two entry points and the same confusion. In the click handler I call the keyboard-hiding method directly and reword the comment to match. I still need to confirm what showProgress really did there. If it was not just hiding the keyboard, this swap changes behaviour. A test should check that a tap still reads the back-stack count after the delay, and that the confirmation dialog still honours its accept, reject and cancelable arguments.